The Q&A detail screen no longer builds because its expandable group/child adapter still overrides callback names that the shared base adapter no longer declares. Its overrides should line up with the base adapter's current group-binding, child-binding, child-click and expand-change callbacks, so the screen compiles again and still renders answers and their replies exactly as it does now.

The adapter in QAndADetailActivity overrides four base-class hooks: bindGroupViewHolder, bindChildViewHolder, bindEmptyChild and setItemSelected. Each carries @Override, so once the base adapter's abstract methods take new names these stop matching and the build fails. This is probably part of a wider renaming; the neighbouring activities are moving to new KeyboardUtil and DateUtils names and to kotlin.Unit and kotlin.Pair. The fix is to rename the overrides to bindGroupHolder, bindChildHolder, onChildClick and onExpandChanged and keep their parameter lists and bodies as they are. Adding bridge methods or a local shim in the base class would only leave two names for the same hook.

The group and child binding bodies, including their AppLog lines and the lookups into groups2, stay the same. bindEmptyChild maps to onChildClick and setItemSelected maps to onExpandChanged. The old and new names suggest different meanings, but both bodies are empty here, so no behaviour changes. I still need to check the base adapter's signatures and any other subclasses. A check should confirm the screen compiles and that groups and child rows still bind the same way.